On the payment success screen, the tag sent with an evaluation does not always match what the user sees. Unchecking a tag still sends that tag. A tag picked under one star rating is still sent after the rating changes and a different tag list is shown. Submitting before the order details have arrived can crash the screen. When the screen has neither an order number nor order details, it closes but goes on running its setup anyway. The evaluation should carry only a tag that is currently checked, or none, and a submit that comes too early should do nothing.

At the moment the check-box listener in the tag adapter sets `tagId` to the item's tag id on every change, whether the box was checked or unchecked. The field comment says as much. So if I check a tag and then uncheck it, `tagId` still holds that tag's id, and it goes out with `EvReq`. On a rating change, the tip text updates and the tag list is refilled from `tagMap` or from the request, but `tagId` is never reset. A tag chosen under the old rating survives into the new list. The submit handler also reads `orderDetail.getSiteId()` on the strength of a comment saying `orderDetail` must be set by then. If the user submits before `getOrderDetailSuccess` has run, that is a null dereference. In `onCreate`-style setup, `finish()` is called when both `orderNo` and `orderDetail` are missing, but execution falls through and the refresh layout and adapters are still set up.

My plan is to make the listener set `tagId` to the item's id when checked. When unchecked, it clears `tagId` to 0, but only if `tagId` currently holds that same item's id. That way unchecking some other box, for example when a rebound row fires the listener, does not wipe the current selection. I'll reset `tagId` to 0 when the rating changes, since the list being shown is replaced. On submit, I'll return early if `orderDetail` is still null. I could show a toast there, but staying silent until the data is loaded is enough for now. After `finish()` I'll return immediately. I'll also reword the field comment so it says 0 means nothing is checked.

A test should pin down several things. Check then uncheck sends 0. Checking A then B, then unchecking A, keeps B. A rating change clears the tag. Submit with a null `orderDetail` neither crashes nor calls `createCom`. One edge case still needs a look: the adapter may restore visible check states on rebind without firing the listener, which could leave a box shown checked while `tagId` is 0.